The warning poller stops looking at all remaining news and announcement alerts once it hits one stock whose alerts are switched off. As a result, later stocks that do want alerts get nothing. The announcement check also looks at the news setting instead of the announcement setting. Every stock should be judged on its own settings.

Right now, in both the news loop and the notices loop, the code walks the fetched StockWaringInfo items and compares each one with the user's StockDetailsInfo list. When the marketId and type match and the stock's flag is not "1", the code returns from the whole method. That return is the bug. A single opted-out stock, such as 浦发银行 ahead of 招商银行 in the test list, cancels notifications for every item after it. In the notices loop there is a second problem: the check reads isNews, so announcement alerts follow the news setting.

I want to skip only the current item. The inner loop is a for-each nested inside the indexed loop, so a plain continue would only move to the next info. I need a labelled continue on the outer loop. The notices check should read isNotice.

The new test should leave news alerts off for the later stock and turn on announcement alerts. It should then check that the announcement notification still arrives, with the exact ticker text. The shared listKept wait helper should also move into Zixuan.